Several server-backed tests each build their own "unreachable server" base URL by opening and closing a ServerSocket. This is duplicated boilerplate and is written in slightly different ways from test to test. The tests should obtain such a URL in one consistent way.

Today IQTestActivityTest's aFailedAnswerStaysOnItsQuestionAndSaysSo opens a ServerSocket on port 0 in a try-with-resources block. It builds an http://127.0.0.1:port/api/ string from that socket and uses it once the socket is closed. IQTestFlowTest, LevelQuestionsPageTest and MainVisitTest do the same thing by hand, all of them closing the socket explicitly. AccountTest already has a private closedPortUrl helper with exactly the try-with-resources form. The cleanest fix is to move that helper up into ServerTest as a protected static method, since every one of these classes extends it. Each inline copy then becomes a call to it. A separate utility class is not needed because the shared base already exists.

Behaviour should stay the same. The helper still binds an ephemeral port, releases it, and returns the /api/-suffixed URL. That port could in principle be reused before the request runs, the same as before. Once the helper lives in ServerTest, the ServerSocket import in IQTestActivityTest becomes unused, along with the helper and its imports in AccountTest, and these should go. The helper throws IOException, and these test methods already declare throws Exception, so no signatures change. The existing failure-path tests are the check here.